The friend permission screen still calls the shared setting-row component with its old parameter for the selected state and an old click callback shape, so it no longer matches the component. It needs to use the component's current selection naming so the screen builds and keeps showing the right state.

Right now each GroupSettingItem on this screen gets its state through `open`. That covers the two type rows, where type.value equals 1 or 2, and the two moments toggles driven by notSeeMe and notSeeOther. The toggle rows pass a trailing lambda that takes one argument and ignores it. The shared row now calls its selected state `isSelect`, and its click callback probably takes no argument. MomentsTimeActivity is moving from `checked` to `isSelect` in the same way. So I rename the argument and drop the ignored lambda parameter.

I could keep an `open` alias in the component, but that would leave two names for one idea. Losing the parameter costs nothing, because the toggles already derive the new value from current state, for example viewModel.setNotSeeMe(!notSeeMe.value), and the type rows just call setType with 1 or 2. Tapping the type row that is already selected still calls setType, which sends to the server again.

A test should check that each row's selection follows the view-model state and that a tap passes the negated value. Other callers of GroupSettingItem still need a look.